The stream player screen talks to the video player only through unclear one- and two-letter names and reaches into the player's internal fields. Its teardown on destroy is a long hand-written copy of the player's own release steps. Nobody can tell what the code does, and any update to the player library will break it. The screen should keep the same behaviour through the player's documented API: the same media and subtitle loading, the same subtitle look and font, the same pause and resume. Closing the screen should still release everything the player holds.

Right now PlayerActivity holds its player as a `t1` and builds it by hand. It gets a builder from `t1.b(this)`, checks and sets a `q` flag, then constructs `t1(builder)`. To load a link it builds a `y0.h_2` subtitle and a `y0.c()` builder, fills fields like `builder.b` directly, and sizes an ArrayList to 6 after a non-negative check for 1. It then calls `d0()`, fetches an inner `d`, and calls `M` with a one-item list. Play and pause go through `e(true)` and `e(false)`, and cue updates are registered with `O`. None of these names says what it does. The comments are the only guide, and they describe what happens rather than naming the library's documented calls.

The worst part is onDestroy. It works through the player's internals by hand. On old API levels it releases an audio track. It unregisters a volume receiver and logs the error if that fails. It clears wake and wifi lock flags and drops audio focus, then logs a "Release" line. It asks the playback thread to stop and waits on it against a deadline built from `z`, restoring the interrupt flag afterwards. If that times out it notifies the listeners. It also resets the playback info, posts analytics event 1036, and releases the surface only when `t` is set. All of this copies what the player's own `release()` does. It ties the screen to one exact library build and is easy to get subtly wrong, so I will replace the whole block with `player?.release()`.

I'll switch to the public types: `SimpleExoPlayer.Builder(this).build()`, `MediaItem.Subtitle` with the same `application/x-subrip` type and the same `-1` argument, and `MediaItem.Builder` with `setUri`, `setSubtitles` and `build`. `setMediaItems` replaces the manual playlist call. I'm dropping the explicit `d0()` before it. As far as I can tell that call is only the player's own thread check, which the public method should perform itself; I should confirm that. `prepare()` and `setPlayWhenReady` replace `c()` and `e(...)`, and `addTextOutput` replaces `O`. The pause, resume and stop lifecycle stays the same: false in onPause and onStop, true in onResume, which keeps the screen-on flag. Once these go, the old import lines, `Collections` and `Log` are no longer needed.

For the subtitle style I'll use `CaptionStyleCompat` with the same colours and transparent background and window. The bare `1` becomes `CaptionStyleCompat.EDGE_TYPE_OUTLINE`, so the outline look has to stay as it is. The font came from `a.a(this, 0)`. I'll take it from a small provider that maps the same index scheme to asset fonts; index 0 gives the regular face, and the font is cached. The player field gets `@JvmField`. Other code, probably the Java listeners such as the cues or click listeners, reads `player` as a plain field, and I still need to check each of those call sites against the new type.

Some edge cases. `player` is nullable and every use keeps the safe call, but the field is never cleared on destroy, so lifecycle calls after destroy still reach the released player. The subtitle URL is still parsed without a check, as before. The one-element subtitle list is built with `arrayListOf`, which behaves the same as the pre-sized list. Other classes that touched the old `t1` type, such as the gesture or option listeners, probably need updating too, and the repository code that changes alongside needs a look.

A Robolectric test through the app host should pin this down. Open the player screen with a stream link and check that the player holds exactly one media item with the given URI and one SubRip subtitle. Check that play-when-ready is true after resume and false after pause and stop. Then destroy the activity and confirm it tears down without throwing. It should also check that the subtitle view receives a style, and that the player view's own subtitle view is hidden.